The object holding the auth screen's shared text composables names its entries only by number, `lambda-1` through `lambda-11`. The screen picks between them the same way. For example, the email field's label switches between `lambda-9` and `lambda-1` depending on mode, and buttons pass `lambda-3` or `lambda-11` as content. Nobody can tell which label or button text a reference means without opening the object. That makes it easy to wire the wrong text into a slot. Each entry should be named after what it shows and where it is used, so the screen reads clearly. The displayed text must stay exactly as it is.

Right now `ComposableSingletonsAuthScreenKt` exposes eleven `@JvmField` vars, `lambda-1` to `lambda-11`, each wrapping a single `Text`. Two shapes are mixed: plain `() -> Unit` ones for text field labels (email, confirmation code, recovery email, recovery code), and `RowScope.() -> Unit` ones for button content. `AuthScreen` refers to them as `Texts.lambda-N`. That is probably an alias for this object. From a call like `CodeField(state.code, viewModel::onCodeChange, Texts.lambda-10)` you cannot tell it is the recovery code label. The two "Email" entries, 1 and 9, are indistinguishable at call sites except by number.

The fix is purely a rename. I give each entry a name that says what it is and, for the look-alikes, where it is used: `emailLabel` and `recoveryEmailLabel`, `confirmationCodeLabel` and `recoveryCodeLabel`. Button content gets a `ButtonText` suffix, as in `resendSignUpCodeButtonText` and `resendRecoveryCodeButtonText`, which keeps the two "send again" variants apart. I keep the two "Email" entries separate rather than merging them. The mode-dependent label choice in `AuthScreen` relies on there being two, and merging would change what that line expresses. I also keep the types, the `@JvmField` annotations, the `var` declarations and the Russian strings exactly as they are, so behaviour does not change. Moving the strings to resources would be a larger change than this one needs.

Every `Texts.lambda-N` use in `AuthScreen` has to switch to the new name at the same time, or the build breaks. That covers the email label conditional, the forgot-password and resend/confirm buttons, the code fields and the update-password button. I still need to check the rest of `AuthScreen` for any remaining numbered reference, such as the back-to-sign-in or send-recovery-code buttons. I also need to search the whole project for other uses of these names.

There is little runtime behaviour to test. A compose UI test for `AuthScreen` should still find "Email" in sign-in mode and in password-recovery mode. It should find "Код восстановления" and "Обновить пароль" once a recovery code is sent, and "Код подтверждения" with "Подтвердить" while awaiting sign-up confirmation. That confirms each renamed entry still lands in the slot it did before.